The account header binding refers to its views by names that do not match what they are. The balance text goes to a field called emailText. The recharge-record row is called divider. The real divider is levelText, and the label is pointsText. This makes the binding hard to read and easy to break. It also no longer lines up with how the header's views are named elsewhere. Each view should be referred to by the name of its role: label, account record, balance, recharge record and divider. The day/night colours, ripples, click handlers and balance text must behave exactly as they do now.

Right now DayNightItemBinding wires the account header through five fields whose names describe something else. The constructor clears tags on pointsText, nameText, emailText, divider and levelText. executeBindings then works out colours and ripples and applies them to those same fields. The local variables already say what each view really is. The colour set on pointsText is labelViewTextColor. nameText gets accountRecordViewBackground and accountRecordViewTextColor. emailText gets balanceViewTextColor. divider gets both a ripple and a text colour, so it is clearly the recharge-record row. levelText only gets dividerViewBackgroundColor. Under the 0xe flag the balance string lands on emailText.

The cause is a naming mismatch, not a logic error. The locals and comments use the role names labelView, accountRecordView, balanceView, rechargeRecordView and dividerView, but the fields use unrelated names. The related bindings for the book club title, the directory function and the question sort are moving to role-based names in the same way. So the parent class MyAccountHeaderBinding probably needs to expose these views under the role names, and this file has to follow it. I still need to check that superclass and its constructor to confirm the field names and types. In particular, rechargeRecordView must be a type that accepts setTextColor.

I'll do a straight one-to-one rename and keep every mapping as it is now. The mapping is pointsText to labelView, nameText to accountRecordView, emailText to balanceView, divider to rechargeRecordView, and levelText to dividerView. I won't touch the dirty-flag logic. I also won't merge the two ripple lookups, even though they look alike: one reads from a shared context and the other calls getContext on the recharge row. Folding them together would be a separate change, and the rename should stay behaviour-neutral. The order of the setTag calls in the constructor may change, but clearing a tag has no ordering dependency.

There are a few details to keep right. The ripple for the account-record row comes from a context captured from that view. That context must now come from accountRecordView, not from the old name. Each getColorFromResource call resolves through the target view's own context, so every colour must use the renamed view it will be applied to. labelViewTextColor is read via this.labelView, and headerView keeps its own lookup. The comment says the ripple drawables come from the imported R, while the colours use the fully qualified app R. I'll leave both as they are. The 0xa block, which sets the click listeners, must move to accountRecordView and rechargeRecordView. The 0xe block must put the balance text on balanceView.

Outside this file, the sibling bindings need the same treatment. The book club title moves to ivBackIcon, ivRightIcon, tvTitle and tvTitleExit. The directory function moves to icon and title names. The question-sort options move to rootLayout, hotButton, newButton and defaultButton. Any code that reaches into these bindings by the old field names will also need updating. I need to search the project for those names before I finish.

A test should pin down that nothing about behaviour changes. It should inflate the header with a model in both night and day states. In each state it should check the following. The account-record and recharge-record rows get the ripple_default_light background at night and ripple_default by day. All four text views and the header use color_txt_333333. The card and the divider get their background colours. A balance update changes only balanceView's text. Clicking the header, the account-record row and the recharge-record row calls the matching listeners from the model. Binding with a null model should clear those listeners without crashing.